Signing out with wipeOut should leave nothing of the account on the device, but the SDK's external folders survive it. Once a refresh has pulled a body from the server, the "pictures" folder holds that body and a .nomedia file, and after wipeOut the folder and both files are still there. The same can hold for the cache, log, thumbnail and tmp folders. wipeOut should remove these folders along with their contents. The sync tests should also cover two cases they skip today: trashing a file that was never uploaded, and what download leaves in the stored record.

Today cleanFile in KiiClient calls File.delete on each SDK folder under the external files dir: "cache", "pictures", ".log", ".thumbnail" and "kiisync_tmp". File.delete only removes an empty directory. So once a refresh has put a body and a .nomedia file into "pictures", the delete fails. The failure is only logged, wipeOut still reports success, and the folder with its files stays on disk.

These folders are flat, so I don't need a recursive walk. For each folder I delete the files it lists, then the folder itself, through one small helper that all five branches use. I keep the existing behaviour of logging a failure and going on to the next folder. A listFiles that returns null has to be tolerated, because the folder can vanish or be unreadable between the exists check and the listing.

The wipeOut test in DeleteTrashTest needs content in "pictures" before it wipes, or the bug stays hidden. I add a file from another device and refresh, then check that "pictures" holds exactly two entries, the body and .nomedia. After wipeOut I assert the folder no longer exists.

I also want to cover paths the tests skip today. Moving a never-uploaded file to the trash with the upload flag should send it up from a copy in the SDK's tmp folder. The test should pin down that the tmp dir exists, the original local file is gone, and the server holds the body. It should also check that another device sees the record with p.SeemsLike set to "s:trash", and that after a refresh, restore writes the content to a new path. For download, checking status on the caller's KiiFile object proves little, since that object is probably not refreshed. The test should read the stored record through listKiiFiles instead and check both its synced status and its new local path.